The label selection screen still uses the untyped row binding: its row holder takes a plain Object and casts it to String, and its empty page is set through the old page-data call. Both should follow the typed base holder and the renamed page configuration API, so this screen keeps building with the rest of the project.

Right now LabelSelectActivity configures its empty state with getPageData().configurePage(PageType.EMPTY, ...). It passes the empty image, the empty text, the "go create label" button text and a callback that opens the label manager. Its LabelItemHolder overrides bindData(Object) and casts the value to String before calling bindLabel. The base view holder is probably becoming generic: LabelManagerActivity's ViewHolder now extends BaseViewHolder<String> and overrides bindData(String). So the Object override here would stop matching. The page-data method is also being renamed to setPageConfig, and the old name probably no longer exists.

I'll rename the call and keep the same arguments, and bind with bindData(String) directly, which drops the cast. Keeping a cast through Object would only hide type errors that the generic now catches at compile time. LabelItemHolder's class declaration still needs a look, to make sure it extends BaseViewHolder<String>, and so does the adapter's generic type. A check should confirm the empty page still appears with no labels and its button opens the label manager, and that selected labels still bind and display correctly.